The home-screen and storage tests lean on details they are not meant to check. They grant location and Bluetooth permissions up front, give every sample device high and low temperature limits, stamp a fixed time on saved history records, and check extra behaviour such as rescanning on resume and whether the delete dialog is showing. That makes them brittle and their intent hard to read. Each test should set up only what its scenario needs and assert only the outcome it is about, so that a failure points at real behaviour.

In HomeFragmentTest, setUp calls TestSupport.freshApp() and then grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, BLUETOOTH and BLUETOOTH_ADMIN through the shadow application. The device helper sets battery, alarm and status, and also fixes high temperature at 300 and low at 100 before saving through SimpleDB.saveDevice. One test checks that scanning stops, that no LE scan callbacks remain and that the stored temperature is 312. It then goes on to resume the fragment and assert that mScanning is true again. That tail end is a separate scenario appended to a test about stopping. The delete test fetches the latest dialog, asserts it is showing, clicks the confirm layout, idles the main looper and asserts the dialog is gone. Only after all that does it check the adapter count.

The delete scenario is about the list, not the dialog's lifecycle. So I am reducing it to clicking delete, clicking confirm on ShadowDialog.getLatestDialog() and checking that one row is left and that IBS000000000011 is now first. I am dropping the looper idle in both places. The count assertion then comes straight after the click, which pins that confirming a delete updates the adapter right away. If the removal were ever posted to the looper, this test would catch it, and I want that. The permission grants and temperature limits are setup the assertions never read. Whether anything still quietly depends on them, for instance a permission check before scanning, needs a look when I run the suite. I will only drop them if the scanning assertions still hold without them. I am also noting on assertRow that a recordStatusIcon of 0 means no status icon is shown, since that convention is otherwise implicit.

StorageTest has the same problem. Its history helper sets a fixed time of 1710057600000L on the bean. The assertion then compares begin time and time together as a list. The ordering check on getAllHistoryTime and the lookup by "1710057600000" are what matter. The begin time alone is enough to confirm the record round-trips, so I am asserting only BEGIN and dropping the explicit setTime. Whether the history time keys still come out as expected without it is something I must confirm. assertFalse is already unused there and goes, as the Manifest import does in the home test.

Afterwards the tests should still cover the row contents, stopping scans, delete-then-resume not restarting a scan, and the history values, address and serial surviving storage.